The status check in the PingID SDK payload authentication handler compares the HTTP response code against bare 200 and 201 literals. This is part of a wider cleanup of these handlers, so the check should read clearly with no change in which responses pass.

Right now the handler reads the status code from `response.getStatusLine().getStatusCode()` twice in the condition and again in the log call and the exception message. Anything other than 200 or 201 throws a RuntimeException. The comment above notes that the catch then turns this into an empty string, which fails to parse in the caller. The numbers work, but a reader has to know what they mean. The method probably already holds the status in `responseCode`, so comparing that against `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` names the intent without adding constants of my own. I only need to add the `java.net.HttpURLConnection` import, and I should confirm `responseCode` is set from this same response before the check.

I am leaving the log and exception text alone. They still print the raw code, which is what I want in the message. This goes alongside the other tidy-ups: dropping redundant casts, a redundant `messageBody` local that only copied `MSG_BODY`, and a temporary variable. A test should confirm that 200 and 201 still pass through, and that a code such as 404 still logs and ends in the same empty-string path.